Several ConnectionProbe threads run at the same time, and the first one to get any response is meant to decide the connection mode. Two threads can both see the result as unset and both write it, so the later one can overwrite the first. Other threads may also see stale values. The mode must be decided exactly once, by the first success.

Right now each probe thread calls conn.getResponseCode() and then tests `if (!probed)`. It writes `online` from its own `secure` field and then sets `probed = true`. The check and the two writes are not atomic. If two threads finish at nearly the same time, both can pass the check, and whichever writes last sets `online`. That breaks the "first success wins" rule stated in the comment. Also, `probed` and `online` are plain statics. Another thread reading the mode, probably through isOnline() from the connection code, has no guarantee it sees the update.

I'll put the check-and-set inside a block synchronized on ConnectionProbe.class. That lock is shared by every probe instance. Locking on `this` would not work, because each thread is a separate object. I'll also make both fields volatile so that reads outside the lock see the latest writes. A test should start several probes that succeed concurrently and check that `online` matches the first one to succeed and never changes after that.